On the order progress feedback screen, saving overwrites the photo the user picked with a compressed version. If an upload fails, the feedback is still saved, just without that image or attachment, and the user is not told. Saving should leave the picked photo untouched. When any upload is refused, the screen should tell the user "上传失败", save nothing, and let them fix the file and save again. ProgressTest should cover this.

Today ProcessFeedbackActivity passes the picked path as both source and destination to ImgInfoUtil.compressBmpToFile, so the user's own file is rewritten before it is uploaded. Uploads that throw are skipped, so imgs can end up shorter than the picked list and the record is committed anyway. The activity fix sends the compressed copy to the cache folder and stops when an upload fails or returns no URL. Keeping the compressed copy apart is better than compressing in place, because a second save after a failure starts again from the real photo instead of one that was already shrunk once. My job here is to pin both behaviours in ProgressTest.

After picking screen.jpg, I attach an empty temp file. I click attachment_linear and feed the started activity a RESULT_OK intent whose data is Uri.fromFile of that file. The server refuses the empty file, so saving should show "上传失败" and leave no "order_feedback" record titled "更换显示屏". Then I write real text into the file and save again. That should give "反馈成功", with progress "60" and one entry in imgs. For this I need putImage to return the path it wrote, which it already does. I also check that the photo still holds "image screen.jpg" byte for byte, which assumes that is the content putImage writes; that still needs a look. The test needs java.io.File, java.nio.file.Files and android.net.Uri.